In the item category expand screen, tapping the level 1 or level 2 category header before the full category list has loaded crashes the app with a NullPointerException. Any lookup of child categories in that window crashes the same way. The screen should tolerate these early taps and lookups without crashing and behave normally once the category data is available.

Right now getCategoryBeansForParent iterates objAllList directly, and its doc comment even says the list must already be loaded or a NullPointerException follows. The click handlers for txtLevel1Category and txtLevel2Category also loop over objAllList, matching the view's tag against each bean's id. objAllList is probably filled asynchronously, so a user can tap a header, or some path can ask for children, while it is still null. That is where the crash comes from.

I want the guard placed where the list is read, not at every caller. In getCategoryBeansForParent I return the freshly created empty list when objAllList is null. Callers already handle an empty child list, since a leaf category has none, so "not loaded" looks the same as "no children." The comment needs updating to say this. In the two click cases I break out early when objAllList is null. A tap then does nothing, instead of throwing a NullPointerException from the loop before setTableLayout is reached. Initialising objAllList to an empty list would be another option, but then I would need to check that nothing uses null to mean "not loaded yet," so that still needs a look. A test should tap each level header and ask for children of "" with objAllList null, and expect no exception, an empty result and an unchanged layout.